ShopConfirmListener still uses the generic Codec helper to pause input after a confirm (code 3) event, and it pulls GameMessage from the old networking package. The input pause should come from the dedicated click-guard facility the other game3 listeners are moving to. GameMessage should come from its messaging home. Input handling should be consistent across screens and not live in a serialization helper.

Right now ShopConfirmListener reacts only to GameMessage code 3. It calls Codec.delay(500), then clears the games on gameBoard, disables its bottomPanel, and makes this MatchHost the only game shown. The delay is really about holding off clicks while the board is rebuilt. It has nothing to do with encoding, so keeping it on Codec mixes input state into a serialization class. The sibling listeners, ConfirmTouchListener, ResumeMenuTask, ShopScreenTask and the MatchHost path, are getting the same treatment. So I'll swap in ClickGuard.block(500) with the same 500 value and import GameMessage from messaging instead of app.net.

The code-3 check and the board steps after it stay exactly as they are. The only things that change are which class owns the pause and where GameMessage is imported from. Codec is being reshaped elsewhere into message-reading helpers such as readOptionalInt, so it probably no longer offers delay. I still need to confirm that no other caller in the project keeps the old import. A test should check two things: a code-3 message triggers a 500 ms block before the board is cleared, and any other code leaves the board and the guard untouched.